View lookups across the app's adapters, holders and activities still cast the result of findViewById, for example in CouponHolder. These casts are now redundant noise that the IDE and lint flag. Remove them so the lookups read cleanly and the warnings stop, while keeping view binding behaviour unchanged.

In the CouponHolder constructor, title, initials, cardLayout, badgeLayout and image are each assigned from view.findViewById with an explicit cast to TextView, LinearLayout or ImageView. progressBar, one line below, is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The project probably compiles against an SDK level that has that signature, since the uncast progressBar line already builds. I drop the casts and leave the ids and the typeface call as they are.

Runtime behaviour is the same. A wrong view type still throws ClassCastException, only now from the implicit cast. The same cleanup applies in OfferAdapter, StoreAdapter, CategoryAdapter, DrawerAdapter, ChoiceListAdapter, CouponDialog and CatalogActivity. The check is a clean build and inflating each holder without a cast failure.